The analytics request worker reads the minimum backoff delay through `OneTimeWorkRequest.MIN_BACKOFF_MILLIS`. This is a constant inherited from the WorkManager base request class. Accessing it this way can raise deprecation or lint warnings and may break with newer WorkManager versions. The build should stay clean while the retry backoff behaviour stays exactly the same.

The builder in `AnalyticsServiceRequestWorker` creates a one-time request. It needs network connectivity, is tagged with `ANALYTICS_SERVICE_REQUEST_TAG`, and uses exponential backoff. The starting delay is `OneTimeWorkRequest.MIN_BACKOFF_MILLIS` in milliseconds. That constant is probably declared on `WorkRequest` and only reached through the subclass. Reaching an inherited companion member through a subclass is probably what triggers the warning, and newer WorkManager releases may not expose it there.

The smallest fix is to read the constant from `WorkRequest` directly and import that class. The value and the time unit stay the same, so retries behave as before. I could hardcode the number or use the Duration overload, but that would tie the code to a literal or change the API shape for no gain. Other files that reference the constant through a subclass probably need the same fix. A test could build the request and check that its backoff policy is exponential and its delay equals `WorkRequest.MIN_BACKOFF_MILLIS`.